The contract for the better/worse index detail screen no longer matches what the screen does. It describes a progress indicator, an operative header and hint, a generic message and a head update. It has no separate buy and sell actions, no way to start the operative flow or a MiFID test, and no way to report an operative error or open a position by id. The contract should describe those interactions so the screen and its presenter agree.

Today the view interface declares showProgress, showOperativeHeader, showLists, showEmptyState, showPosition, showMessage, showOperativeHint, showPositionDetail and updateHead. The fragment that implements it is being reworked around a different set of callbacks. It delivers both lists through one method and uses the showEmptyState name for the empty screen. It also records which row's buy or sell was tapped. A single showPosition cannot say whether the user chose buy or sell, and the header/hint methods with their long parameter lists describe behaviour the screen no longer needs. I am replacing them with operations that name the actual outcomes: preparing product selection, opening the MiFID test or the operative with the parameters each needs, buy and sell as separate calls, an operative error, and opening a position by its id.

I keep the single combined list call, with each list paired with its own SortFilter, under the name showBetterWorse, and I update the interface comment to match. Splitting it into two calls would reopen the risk of the lists sharing a sort. showEmptyState stays as it is. The fragment, the presenter and any other implementers or callers probably need a look so they compile against the new names. A test with a fake view should confirm that each list arrives with its own sort, and that buy and sell reach their separate callbacks.